The FileOpener helpers are being renamed so their names describe what they return: an input or output stream, and whether they take a path or a file. SongRenderer still calls the old names, openAssetStream and openFileStream, so it breaks once FileOpener changes. It needs to compile against the renamed API and keep reading songs as before.

SongRenderer reads a song in two places. Near the top of the file it opens a path with FileOpener.openAssetStream(context, path). In the later method it opens a file with FileOpener.openFileStream, passing the Context from contextRef. In both places it wraps the stream in an InputStreamReader using getCharsetName for the encoding, then in a BufferedReader. FileOpener is getting clearer names: openInputStreamForPath for the path case and openInputStream for the file case. The old name openAssetStream is probably misleading, since the caller passes an arbitrary path. ImageRenderFactory is moving from openOutput to openOutputStreamForPath in the same way.

I only swap the call names. The arguments, the charset handling and the reader wrapping stay the same, so reading should behave exactly as before. I do not keep the old names, not even as aliases, so that nothing is left that could drift from the new methods. I still need to grep the project for any other caller of the old names. A test should check that both the path-based and the file-based song loads still decode text correctly with the chosen encoding.